The top-predictions binding and its sibling layout bindings are still typed to the old match model, while the screens now carry order details. The bindings should accept and expose the new order detail model, so that layouts bind to the data the app actually supplies.

TopPredictionsBinding3 holds a bindable mModel typed as MatchItem. Its abstract setModel takes a nullable MatchItem, and getModel returns that field, which stays null until a model is set. Callers now work with OrderDetail from the betmodels package. These bindings therefore no longer match the type being handed to them. I could add a converter or a second overload, but that would leave two model types on one binding. The simplest path is to retype the field, the setter and the getter, and swap the import. The @Nullable contract and the null-before-set behaviour stay as they are.

The same retyping has to happen in the sibling base bindings: TopPredictionsContent, MasterRecordHeader, Diamond, ApproximationsContent, RecMasterItem, LeftVsRight and LeftDigitRightPart. Their doc comments that name the model also need updating. The concrete subclasses and the layout XML variable types probably need to change too, and I should check them. A test should set an OrderDetail, read it back through getModel, and confirm that getModel returns null before any set.